The ExoPlayer-backed player class no longer builds against the newer ExoPlayer 2 library the app is moving to. It uses classes, constructors and listener signatures that the library has removed or moved. The player should compile and work as before on the new library. That covers HLS, progressive MP4, Smooth Streaming and DASH playback, Widevine-protected DASH clips, bitrate reporting from load events, and switching caption and audio tracks. Without this the library upgrade is blocked, and so is the rest of the player work that depends on it.

Today the player is built with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. A Widevine DefaultDrmSessionManager<FrameworkMediaCrypto>, made with newWidevineInstance, goes into the renderers factory constructor. Media sources are created with createMediaSource(uri, mHandler, this) so their load events reach this class. Non-texture playback uses SimpleExoPlayerView. The load callbacks take MediaSourceEventListener.LoadEventInfo and MediaLoadData. The track loops iterate up to mappedTrackInfo.length.

The new library drops almost all of this. ExoPlayerFactory, SimpleExoPlayerView, ExtractorMediaSource and the three-argument createMediaSource are gone. LoadEventInfo and MediaLoadData are now top-level classes in the source package, and TrackSelection.Factory has become ExoTrackSelection.Factory. MappedTrackInfo exposes getRendererCount() instead of a length field. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are no longer part of MediaSourceEventListener, so their @Override annotations break the build. I keep the empty methods and drop the annotations instead of deleting them, because that is harmless and keeps this change to the migration itself.

DRM is the part that changes shape. The renderers factory no longer accepts a DRM session manager; DashMediaSource.Factory takes it through setDrmSessionManager. That means the manager has to exist before getMediaSource runs. So I move its creation above the media source call and keep it in a field that getMediaSource can read. I build it with DefaultDrmSessionManager.Builder, using setUuidAndExoMediaDrmProvider with C.WIDEVINE_UUID and an AppManagedProvider wrapping FrameworkMediaDrm.newInstance. That call is what can throw UnsupportedDrmException now, so the existing try/catch stays around it. I reset the field to null at the start of each setVideoPath, so a manager left over from an earlier Widevine clip never gets attached to a later unprotected one. For non-Widevine DASH the factory receives null. I need to confirm that setDrmSessionManager treats null as "use the default" in this library version. WidevineExoplayerDrmCallback also has to implement the new MediaDrmCallback contract, which throws MediaDrmCallbackException, and that happens alongside this change.

Without the handler argument, the media sources would stop reporting load events. onLoadCompleted is what updates mBitrate for video tracks, so losing those events matters. Instead of repeating addEventListener at every call site, I add a small wrapper that registers mHandler and this on the source and returns it. I apply it to the HLS, Smooth Streaming and DASH paths, in both the stream-type switch and the URL-extension fallback. The progressive MP4 path never had a listener, and ProgressiveMediaSource keeps it that way.

Construction moves to SimpleExoPlayer.Builder with the renderers factory, track selector and load control. The extension renderer mode is now set with setExtensionRendererMode. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so defaultBandwidthMeter goes to the builder through setBandwidthMeter, which keeps adaptive selection informed. The four track-enumeration loops switch to getRendererCount(). SimpleExoPlayerView becomes PlayerView, and the declared type of the simpleExoPlayerView field probably has to follow; I still need to check that. The addVideoListener and addTextOutput calls stay as they are, but I should confirm they still exist in the chosen version.

A test should check that video load completions on HLS and DASH sources still update the bitrate. It should check that wvm and wvm_4k clips on API 19 and above get a DASH source carrying a session manager, while other clips get none. Playing a Widevine clip after an unprotected one, and the reverse, should show the field being reset. The caption and audio track listing and selection should still find text and audio renderers. MP4 URLs should still play through the progressive source.